The startup activity that talks to the hall server sends and handles its progress messages using bare numbers such as 259, 260, 261, 262, 265, 272, 273 and 274. A reader cannot tell which step or outcome each number means without tracing both the sender and the handler. The shared control class already defines named message codes for these outcomes. The activity should use those names everywhere, both where it sends messages and where its handler dispatches them, so the flow is readable and cannot drift. Startup behaviour must not change at all.

Startup in ChinaGameHall works as a chain of AsyncIMIS runs. Each run reports its outcome as a string. onPostExecute turns "sendimis", "sendimiserror", "hallinfo", anything else starting with "hallinfo", and the matching "halllist" and "systemmsg" pairs into a Message whose what is a raw integer. There is also an early path in the background work that sends what = 260 directly from the worker and returns "". The Handler switches on the same integers. Success cases reset conectSum and start the next step. Failure cases retry while conectSum is below 3 and otherwise show the failure dialog. The system-message failure is non-fatal.

The problem is legibility and coupling rather than behaviour. Sender and receiver only agree because the same literal is typed in two places. Nothing ties 272 to "hall list failed" except the comments, and the comments next to 261 and 262 are the only hint of what those numbers mean. BaseControl, which this file already uses for HALL_APPNAME and getVeridByLableAndPackageName, probably holds named codes for these outcomes: sendAndRecevieOk/Faild, sendHallVeridRecevieOk/Faild, sendHallListRecevieOk/Faild and sendSystemMsgRecevieOk/Faild. I want every send site and every case label to refer to those names. A future renumbering then happens in one place, and a mismatched pair becomes obvious on reading.

I considered defining private constants inside the activity, or an enum. A local copy would just duplicate what BaseControl already provides, and it could disagree with it. An enum would not fit Message.what, which is an int. Reusing the shared names is the smallest change that removes the magic numbers. I keep the existing spellings, "Recevie" and "Faild", because those are the identifiers as they stand.

Two things need checking before I rely on this. First, case labels require compile-time constants, so each of these fields must be a static final int with a constant initializer, not something computed at runtime. Otherwise the switch will not compile. Second, the values must be exactly 259, 260, 261, 262, 265, 272, 273 and 274, in the pairing the comments imply: 261/262 for the IMSI exchange, 259/260 for the hall verid, 265/272 for the hall list and 273/274 for system messages. If any value differs, the change is still self-consistent inside this file, since sender and handler move together. But other code might send or expect these numbers to this handler, and it would silently stop matching. I should grep for the literal values and the constant names across the project. The eight constants must also be distinct, or the switch will reject duplicate labels.

The early failure path in the background work has to be converted too, not only onPostExecute. It is the one place where the worker posts the hall-verid failure code itself. If it kept 260 while the handler moved to a name with a different value, that failure would never reach the retry branch. I am deliberately not touching control flow: the retry limit, the conectSum resets, the progress text, and whatever happens between the system-message success and failure cases all stay as they are.

A test should drive each result string through onPostExecute and assert that the handler takes the expected branch. Success should reset conectSum and launch the next step in order: hallinfo after sendimis, halllist after hallinfo, and systemmsg after halllist. Failure should rerun the same step while conectSum is below 3 and then reach the dialog. A simple assertion that each BaseControl constant equals its former literal would pin down compatibility with any other senders.